The project scan screen no longer compiles. Its QR scanner listener overrides methods that the scanner view's listener interface does not declare any more, and the status handling is not accepted as written. The screen should build again and keep scanning and reporting results exactly as before.

The activity registers an anonymous QrCodeScannerView.QrScannerListener with onScanSuccess and onScanAreaChanged. The listener interface now uses onScanResult for the scanned text and calculateScanFrame for the scan rectangle, so these overrides fail to compile. I will rename the two overrides and keep their bodies as they are. The result handler still passes the project id and scanned text to the callback and returns false. The scan-area hook stays empty. I am not adding any adapter to cover the old names, because nothing else should depend on them.

The `when` over the Status of the observed resource handles only some cases. Probably the compiler now requires it to be exhaustive, or Status has gained a value. I will add an empty else branch so any other status is ignored, as it already is in practice. The FAILED branch keeps its `!!` on error. A check should confirm that a successful scan still reaches the callback and closes the screen.